The user info API class is written against names that read nothing like RxJava's public API: a return type `b_2` imported from the `rx` package, and single-letter chain calls such as `c`, `b`, `a` and `Schedulers.c()`. It is hard to read, and it probably does not build against the standard RxJava 1 library the project uses elsewhere. The three methods (info list, info, and update) should return ordinary RxJava observables. Each should unwrap the server result, do its network work off the main thread, and deliver results on the Android main thread.

Today each of the three methods, `getUserInfoList`, `getUserInfo` and `updateUserInfo`, calls the matching `ApiClient.getApiService()` method. It declares a return type of `b_2<...>`, then chains `.c(new ResultDataFunc<...>())`, `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. What `b_2` is, and what the single-letter methods are, is unclear. From how they are used, `c` takes a result function and so acts as a map step. `b` takes a scheduler and presumably sets where the work is subscribed. `a` takes the main-thread scheduler, so it is the observe step. `Schedulers.c()` is most likely meant to be the I/O scheduler.

I am rewriting these in the standard RxJava 1 vocabulary: `Observable`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am keeping the same order and the same `ResultDataFunc` unwrapping, so behaviour stays as intended. I am not adding a shared helper or transformer for the repeated three-step chain, even though every method repeats it. The sibling API classes (`UserApi`, `CircleFeedApi`, `CommentApi`, `GroupApi`) use the same inline shape, so keeping it inline keeps this class consistent with them. A helper can come later across all of them at once.

The import has to change from `rx.b_2` to `rx.Observable` as well. Callers of these methods that name the old return type probably need a look too. The parameters, including `sex` as an int and the unchecked `nickname`, are forwarded unchanged. A test should pin down that each method emits the unwrapped data from `ResultDataFunc` and delivers it on the main thread.